The main activity is still written against the old CAN-trace recording controller and status, the old billing command, the old update checker and the old settings flow. It no longer lines up with the trace, payments, update and settings code the project now uses. The activity needs to work with those current pieces. The recording indicator should show and stop recordings correctly. Payment effects should reach the user on screen: a dialog for dialog and error effects, and a short toast for text effects. The update prompt should still appear. Theme changes and the launcher's start-up and resume behaviour must stay as they are.

Right now `MainActivity` extends `FragmentActivity` under a plain `@AndroidEntryPoint`. It injects `CanTraceCommand` for in-app payments and `Provider<CanTraceRecordingController>` twice. It renders the indicator from `CanTraceRecordingStatus`, including an explicit `Idle` branch, and it reads `stateFlow` from the recorder. It forwards payment effects from `paymentsFlowFacade.processor.get().effects` to `paymentsHost.handle`. It builds the update dialog inline from `updateFlag`. In `onResume` it wires up the update checker by hand: a `subscribed` flag, subscribing to the repository's updates, and launching `refreshState` and `checkForUpdates` in the checker's scope. All of these are older shapes of APIs that have since moved. The controller is now `CanTraceController`, which exposes `recorder` publicly, and the state type is `CanTraceState` with `Running`, `Finalizing` and `Failed`. The update side is `AppUpdateController` with `pendingUpdateFlow`, and `SettingsStore` publishes `settingsChannel`. The activity has to be brought onto these.

For the base class I use the explicit Hilt form: `@AndroidEntryPoint(FragmentActivity::class)` on a class extending `Hilt_MainActivity`. `StopCanTraceRecordingCoroutine` already takes the activity. It reads `canTraceRecordingController` and calls `activity.renderCanTraceIndicator(...recorder.get().canTraceFlow.value)` when stopping fails. So `renderCanTraceIndicator` becomes internal, and the indicator click launches that coroutine instead of calling a stop method on `auxController`. The update prompt moves to `UpdateDialog(this).show(update)`. That helper needs the once-per-instance guard and the dialog reference, so `updateDialogShown` and `alertDialog` become internal as well. I would rather keep these helpers than re-inline the logic, because the stop path and the error re-render then live in one place.

In the indicator mapping, `CanTraceState` has no idle case for me to match. I add an `else` that returns `DisplayIndicatorState.DEFAULT` to cover the recorder not being set up or having stopped. I must keep the logging rule intact. The message is taken from `(state as? Failed)?.failure?.message`, so repeated `Failed` emissions with the same message log once, and a null message resets it. The layout binding now names its views `canTraceIndicatorText` and `canTraceIndicatorDot`. Every reference changes with it: the title, the dot visibility, the blinking `ObjectAnimator` and the alpha reset in `stopIndicatorAnimation`.

Payments: `UiEffectController` now offers `flow` of `Payload`. Instead of handing effects to the host, I render them in the activity. A `DialogPayload` becomes an `AlertDialog` with its title, message and button text. An `ErrorInfo` becomes a dialog with the code as title, the message as body and the details on the button. A `TextPayload` becomes a short toast. Both dialogs use `R.style.AppDetailsDialog`, so restyling one restyles the other, and I want a doc comment to say so. Other payload kinds fall through the `when` statement and are ignored.

The remaining edits are mechanical. `isEnabled()` on the view model is now a property, used in `onCreate`, `onPause` and `onResume`. Theme updates map `settings.theme` into `UiThemeHolder::updateTheme`. The interval check refers to `AppUpdateController.CHECK_INTERVAL_MS`. In `onResume`, the hand-rolled subscription goes away, and `refreshState()` and `checkForUpdates()` are called directly. The `lastCheckTime` and `checkInProgress.compareAndSet` gate stays as it is. The comment about `compareAndSet` starting the subscription once probably needs rewording, since that subscription no longer lives here. Whether the controller launches its own work is worth a quick look.

Tests should pin down several things. `Running`, `Finalizing`, `Failed` and any other state each map to the right indicator. A repeated identical failure logs once. Each payload kind produces the matching dialog or toast, and unknown ones produce nothing. Clicking the indicator while in a stop-capable state runs the stop coroutine. The update dialog appears at most once per activity instance.